The search light settings screen misbehaves after a failed save or an unusual mode. When saving a new light mode or duration fails, the screen still treats the picked value as current, so the wheel reopens on a value the device never accepted. When motion activation is saved again while the time and PIR settings are already showing, those settings are hidden. A mode with no matching label or tip can crash the screen. The screen should only reflect confirmed values and should stay stable in these cases.

Right now the wheel picker's confirm handler writes the picked index into selectedMode or selectedDuration before calling saveMode or saveDuration. The comment there admits the pick sticks even when the save fails. So after a "save failed" toast, the next time the dialog opens it starts on a value the device never stored. The fix is to stop assigning in the click handler and assign inside the success branches of the save callbacks, next to where the dialog is dismissed and the text is refreshed. I prefer this over rolling the value back on failure because there is then only one place where the value changes, and it is the place where the device has confirmed it.

In the mode success branch, updateTimeVisibility gets isShowPir && isFirstLoading. That means picking motion activation when the time layout or PIR text is already visible passes false and hides the section. What I want is this: hide it whenever the mode is not motion activation with PIR ability, show it when it is and nothing is showing yet, and leave it alone otherwise. So I only call updateTimeVisibility(isShowPir) when !isShowPir || isFirstLoading. That avoids collapsing a section the user is already working in. The hiding and re-showing of the section probably happens in other code I still need to check.

showModeText passes content and tip to getResources().getString. When the mode string matches none of the known branches, those ids are probably still 0, and getString(0) throws. I want an empty string in that case.

Tests should cover these cases. A failed save leaves selectedMode and selectedDuration unchanged, and a successful one updates them. Re-saving motion activation keeps the time section visible. An unknown mode shows blank text and does not crash.